Several sign-service classes read a whole file into a byte array before Base64-encoding it, each with its own hand-written loop. In this class the loop is a dense one-liner with an empty body, repeated three times, and it is hard to read and easy to get wrong. Each read should become a clear, well-understood whole-buffer read, consistent across the sign services.

Today each of the three places opens a FileInputStream and allocates a buffer of file.length() bytes. It then fills the buffer with a for loop whose whole body sits in the header: it calls read at the current offset while the offset is below the buffer length and read returns more than -1, and it advances the offset by n. The loop works, but the trailing semicolon with no body is easy to misread, and the same pattern appears three times here and again in the other sign services. Commons IO's IOUtils.read(InputStream, byte[]) already loops until the buffer is full or the stream ends. Swapping each loop for that one call keeps the behaviour and gives one recognisable idiom. I prefer it over IOUtils.readFully because readFully throws when the file is shorter than expected, and the current loop accepts a short read without complaint. I also prefer it over readFileToByteArray, which would change how the buffer is sized.

The import goes in next to the codec Base64 import. Commons IO probably is on the classpath already, but that still needs a check. Closing the stream stays as it is here. A test should pin down that the Base64 string for a multi-kilobyte file matches an encoding of the file's exact bytes, and that an empty file yields an empty string.